The map screen's click handling needs to close an open legend item itself: mark it closed, cancel its running animation, start the close animation and notify the toggle listener. Today LegendItem hides that state, so outside code cannot do it.

LegendItem keeps its coroutine scope, its LegendItemOpenCloseAnimation, the current animationJob and the toggleListener private, and `aberto` has a private setter. The map click listener needs all of these. When an item is open, it cancels `animationJob`, sets `aberto` to false, launches a LegendItemCloseTask on the item's `scope` with `animations` as host, and invokes `toggleListener`. When the item is closed, it calls `item.open()`. The listener currently refers to `open`, `onToggleListener` and a `LegendItemView.animateToggle` helper. These do not match the members LegendItem has, so I point it at the real names.

I widen these members to internal rather than add a close method. That keeps the listener's sequence as written, with the close task launched and then the listener firing. Internal limits the access to the module. Dropping the private setter on `aberto` means any caller can now flip it without running an animation, so I should check that nothing sets it carelessly. `deleteClickListener` stays private. A test should open an item, click it, and check that `aberto` becomes false, the prior job is cancelled and the toggle listener runs exactly once.